When a download's stream link has expired, fetching its media playlist fails with an answer meaning the link is gone (401, 403, 404 or 410), and the whole run fails at once. The store can often find another working link for the same item, but nothing asks for one at that point. A run that starts on a dead link should ask for a fresh link a small, bounded number of times, resolve it and load the playlist again. The run should fail only when no usable replacement turns up. This matters because links expire while jobs wait in the queue.

Today the downloader loads the media playlist with a single call to HlsPlaylistParser.loadMediaPlaylist on the resolved url, using the task's chosen variant. Any FetchError from that call goes straight up and ends the run. That is right for transient trouble, which other retry paths presumably handle. It is wrong when the error is permanent: the link itself is gone, and retrying the same url cannot help. The missing step is to go back to the store's refinder for a different link, resolve it with relink, and try the listing again.

I plan to wrap the load in a small loop. On a FetchError I rethrow unless isPermanent() holds and fewer than MAX_REFINDS refinds have been used; I set that constant to 2. Otherwise I add the current link's key to a tried set so the refinder skips it, call refind, then relink the new link with the flags that mean "again" and "announce". I use enter("list") to mark the phase again. refind logs a "refind" event carrying the http status, host and tried count. It then calls conn.refinder and, under conn.lock, copies the result into the task through TaskFunction kind 6, whose meaning is unclear from here. It also sets candidates, sets grant and grantAt only when the grant is non-empty, bumps refindN, and clears variant. After that it logs "refound" and saves state. A RefindError from the refinder simply propagates and ends the run with its own code.

I reset the variant on purpose. A new link is probably another stream, so the old variant choice may not exist there and must be picked afresh. An empty task.link key still gets added as an empty string, which is harmless. I keep the cap per run, not per task, so a restarted job can try again. I considered refinding at the segment stage too, but the playlist failure is the clear entry point, so I leave that alone. The call site, which also sets refreshSource from the playlist's effective url, needs no other change.

Tests should check these cases. A 403 on the first listing, followed by a refinder link that works, produces a playlist and a task whose link, candidates and refindN are updated and whose variant is cleared. A non-permanent error is rethrown without any refind. Three permanent failures stop after two refinds and rethrow the last FetchError. A RefindError surfaces unchanged. The tried set given to the refinder contains the keys of earlier links.